On MIUI phones the system blocks the app from starting on its own, so push notifications about the air purifiers never arrive. Users get no hint about this. MIUI users should see a guide to allowing autostart, once, when they first open the device list.

Right now the device list screen sets up `DeviceManager` with the scan handler, attaches itself as the status listener and rescans. Nothing checks which system the phone runs. On MIUI, autostart is off by default, which probably explains why pushes go missing. I want to detect MIUI by the `ro.miui.ui.version.name` system property: read it through reflection on `SystemProperties`, and treat it as absent when empty or when the read throws. When it is present, open a guide screen that shows the autostart picture. Back closes that screen.

The guide has to appear only once. I keep a "miui_guide_shown" flag in `AppPrefs` and set it before starting the activity, so a crash or rotation doesn't bring the guide up again. The new activity also needs an entry in the manifest. Tests should run with the system property set and unset. They should check that the guide starts exactly once and never starts on phones without MIUI.